In GoodsTypeActivity, loading the goods types leaves a problem in two cases. When the server answers with a non-2xx status, the response body is never closed. When the reply can't be parsed as JSON, typeList can end up half-filled or keep an older value, so the screen may show partial or stale categories. The wanted outcome is that failed responses release their resources and unparseable replies are treated as "no data."

The background request executes the OkHttp call and throws an IOException when response.isSuccessful() is false. The outer catch handles that, but the body is never read or closed on that path, so the connection is probably not returned to the pool. Closing the body right before throwing fixes that and keeps the existing control flow. I'm not wrapping the whole thing in try-with-resources because the success path already consumes the body through string(), which closes it. The same pattern shows up in GoodsTypeTwoActivity and GoodCommontAdapter, so they get the same treatment.

On parsing, typeList is only replaced when resCode is 1. A JSONException thrown mid-loop leaves a partially built list. An exception thrown before that, for example on bad top-level JSON, leaves the previous value in place. Setting typeList to null in the JSONException catch makes a malformed reply look the same as no result. That matters because callers probably already treat null as failure, though I still need to check that. I'm also updating the comment. A test should cover three things: a 500 reply gets its body closed, malformed JSON yields null, and a resCode of 1 still fills the list.